ShapeNode2 has fallen out of step with the editor and document classes it calls. Relinking a child's text info, drawing an anchored picture or shape, clearing the connector's flags afterwards, and re-sorting floating shapes after a z-order change all go through members that no longer match. The class should build again and keep doing the same work through the API those classes offer now.

Right now ShapeNode2 calls floatingObjects.relink on the DocumentEditor, drawPicture and drawShape on the editor's document, and updateFlags on the connector with -516. When the z-order is set, it casts getRoot() to Document before calling sortFloatingShapes. The rest of the class already goes through findRoot(), so I take the document from findRoot().document there too. That avoids a cast that only holds if the root really is a Document. The other calls move to the current members: lineStyle.applyToAll for the relink, insertTimedShape and insertShapeNode for drawing, and applyChanges for the connector. The name lineStyle is an odd fit for the floating-object relink that the comment above it describes. I still need to confirm it does that job, and if it does, the comment can stay.

Two arguments change. The picture call no longer takes the PictureShape as its own argument, since its image is still passed. The shape call gets null where the ShapeType2 used to go. I keep the st_unknown check, so unknown shapes are still skipped, but the resolved type is no longer passed on. I should check that insertShapeNode handles a null there. The release of the canvas stays as it is. A test should place a picture and a known shape at a set clip and position, then check they are drawn and the connector's state is applied. It should also change a shape's z-order and check that the floating shapes come back in sorted order.